The signals request path in AdRequestHandler runs on a home-grown set of future and executor wrappers. Combinators such as catching, transforming and timeouts live in helpers named FileUtils and FileUtils2. The trace is created through ThemeSettings. The background executor has to be cast to a separate submitting type before work can be submitted. This makes the async flow hard to read, and it does not fit neighbouring classes that are moving to Guava's listenable futures. The goal is for requestSignals to return a standard listenable future, with the same fallback, tracing and timeout behaviour as today.

Today requestSignals builds its result from custom types. It casts `settings.callbackExecutor` and `backgroundExecutor` to `ListeningExecutor`. To submit the `SignatureFetchTask` it casts again to `SubmittingExecutor`. It chains everything through `FileUtils.catchingFuture`, `FileUtils.transformFuture`, `FileUtils.withTimeout` and `FileUtils.immediateFailedFuture`, and passes around `ChainableFuture`, `CatchingFuture` and `ResultFuture`. Trace handling is split oddly: `ThemeSettings.newTrace` creates the trace, while `FileUtils2.attachTrace` and `FileUtils2.reportResult` attach it and report on it. None of these names say what they do. The flow is simple once untangled. It fails fast with `InvalidCodeException(1)` when `zzs.zzD` rejects the request. Otherwise it fetches on the background executor, unwraps `ExecutionException`, falls back on `InvalidCodeException` via `CodeErrorFallback`, and then transforms with `RequestStepFunction`. When the flag is on, it also applies an optional timeout.

I want to express that flow directly with Guava's `Futures`, `ListenableFuture` and `ListeningExecutorService`. I could keep the wrapper types and have them delegate to Guava internally. That would leave two parallel future vocabularies, plus the casts between them, and `ResultMapper2` is already being moved onto `AsyncFunction` with `apply`. Using Guava directly lets the background submit happen without the extra `SubmittingExecutor` cast. The three trace operations would then sit together on `RequestTrace` instead of being spread across unrelated helper classes.

The behaviour has to stay the same. `catchingAsync` only catches failures that are instances of the given class. So the `ExecutionException` step with `ResultMapper2(2)` still passes the cause through, or the exception itself when the cause is null. The `InvalidCodeException` fallback catches both the fast-fail path and an unwrapped cause of that type. For the timeout, `Futures.withTimeout` fails with `TimeoutException`, which `ResultMapper2(3)` turns into `CodedException2(5)`. That mapping runs on `Schedulers.DIRECT`, which must be a plain `Executor` for Guava to accept it. Probably it already is, since the catching call passes it the same way.

There are also runtime risks that the compiler will not catch. The executors stored on the settings object must really be `ListeningExecutorService` instances, or the casts will throw at runtime. I need to check how those fields are populated. `CodeErrorFallback` and `RequestStepFunction` must implement Guava's `AsyncFunction` so they can go into `catchingAsync` and `transformAsync`. I still need to look at them, along with `EventHandler` and `DeferredTask`, which are used with `result.addListener`.

Beyond this class, the field and constructor parameter formerly typed `SignalsConfig` become `RequestStats`. Every place that constructs `AdRequestHandler` has to pass the new type. Anything implementing or calling `SignalsProvider.requestSignals` has to expect a `ListenableFuture`. The `RequestTrace` helpers `newTrace`, `attachTrace` and `reportResult` need to exist with the same semantics the old helpers had.

Tests should pin down several paths. When `zzD` rejects the value, the result should come from `CodeErrorFallback` and not fail with `InvalidCodeException`. When the fetch task throws, the caller should see the underlying cause and not the `ExecutionException`. With the timeout flag enabled and a fetch that never completes, the future should fail with `CodedException2(5)` after the configured number of seconds. With the flag disabled, no timeout should apply. The trace should be reported for both success and failure, and the `DeferredTask` listener should run once the result completes.